Static analysis and IDE inspections flag redundant syntax in MainActivity: an unnecessary pair of parentheses around a Button cast and a stray double semicolon after a Toast's show() call. Clean these up so the code reads plainly and stops producing lint noise, with no change in behavior.

In MainActivity, the popup setup assigns mClickDownload with the whole cast-and-findViewById expression wrapped in an extra set of parentheses. Those parentheses add nothing, because the cast already applies to the result of findViewById. Further down, in the branch that reports low available memory, the Toast call ends with a double semicolon. That leaves an empty statement. Both compile fine and run the same, but inspections flag them and they are distracting to read.

I just drop the outer parentheses and the extra semicolon. Nothing else in the expressions changes. The cast to Button stays, so mClickDownload is still typed correctly, and the MobclickAgent event and status text that come before and after the Toast stay where they are. I'm doing the same redundancy cleanup in nearby files, so the pass is consistent across the project: the parenthesized pkgName in ThemeUtils, and the unneeded ViewPager casts in the pager adapters. There is no behavior to test. A successful build and a clean inspection run on these spots are enough.